The clipboard helper gates its three setInfo overloads on a bare API-level number, and handler annotations elsewhere do the same. Raw numbers hide which Android release they mean and invite off-by-one mistakes. The version checks should name the Android release they refer to, so readers and lint can verify them, and the clipboard behaviour should stay exactly as it is.

Each setInfo overload in ClipBoradUtil compares Build.VERSION.SDK_INT against the literal 11 with a strict greater-than. Only above that level does it get ClipboardManager from the context and call setText on the concatenated strings. The literal 11 is HONEYCOMB, so I can swap in Build.VERSION_CODES.HONEYCOMB and leave the comparison as it is. Keeping the strict ">" matters. I am not changing which devices take which branch, even though ">=" might look more natural. Any fix to the boundary belongs in a separate behaviour change, not in a naming cleanup. The @SuppressWarnings("deprecation") annotations stay as they are.

The same pattern shows up elsewhere. Several fragments annotate handleMessage with @TargetApi(17), which I'll write as Build.VERSION_CODES.JELLY_BEAN_MR1. Those files need an android.os.Build import. BoutiqueFriendCircleFragment also switches on the literal 155, which I'll replace with its LOAD_HOMAIMAGE_ICON constant. Other files probably carry similar literals and still need a look. No logic changes, so I don't need a new test. A check that each overload still copies the same concatenated text is enough.